Screens across the app fit their toolbars under the status bar through a helper with the odd name StatusBarUtils2, rather than the plain StatusBarUtils name. Every screen, including the dynamic detail page, should use StatusBarUtils so there is one clear, consistently named status-bar utility.

Right now DynamicDetailActivity.initView calls StatusBarUtils2.fitStatusBar(this, moreOperationIV) to push the more-operations icon below the status bar. The same call on StatusBarUtils2 appears in many other screens: MyInfoFragment, ModifyDataActivity, PublishActivity, ModifyJobActivity, CliqueDetailActivity, RecommendListActivity, SexActivity, SearchActivity, SettingsActivity and LoginActivity. Each passes an activity and a view, such as the toolbarCL layout, a back button or a title text. The goal is to drop the "2" suffix and have every caller go through StatusBarUtils.

I'm doing a straight rename of the import and of each call site. The fitStatusBar signature stays the same, so no arguments or behaviour change at the callers. Both Kotlin and Java callers are affected. The rename has to cover every module, including files I haven't opened yet. I also need to check that StatusBarUtils in com.dorvino.common.utils really provides a fitStatusBar that takes the same arguments. If an older StatusBarUtils exists with a different API, it would conflict and has to be reconciled. A build of all modules is the main check, plus a quick visual check that views such as moreOperationIV still sit below the status bar.